The config-note-widget injection provider no longer matches the constructors it calls. The notes list module, the widget coordinator, its event composer and the widget view controller now take differently named parameters as part of the move to consistent DI naming. The provider should build all of these again with the same values and wiring as before, so the widget configuration screen compiles and resolves.

The provider extends the given injector and imports a NotesListModule. It passes notesListViewId, the parent view id, an EntityListConfigs holding an all-with-limit query sorted by archive order and date created, and a true flag. It then binds the view state, a coordinator whose event and result composers are built inline, and the view controller. The module, coordinator, event composer and controller calls use named arguments with the old names: viewId, initValues, selectableItems, state, kodein and notesListViewController. Those names no longer exist, in line with sibling modules that now use viewState, injector and id. So the module, coordinator, event composer and controller calls here break.

I will keep named arguments and only swap the names: viewControllerId, parentViewControllerId, configs, withFilters, viewState, injector, id and notesList. I will not switch to positional arguments to escape the churn, because that would quietly bind wrong values if parameter order ever changed. The boolean in the module moves from selectableItems to withFilters. I still need to confirm that withFilters is the same switch and not a different behaviour, and I keep true. The event composer still gets the outer injector and the controller gets directDI, as now. A test should resolve ConfigNoteWidgetViewController from this container and check that its notes list is the one bound by the imported module.